MultiModeInvoker still types its callbacks with the project's own arity-specific interfaces (Lambda0, Lambda1, Lambda2). The neighbouring callback classes, such as DownloadCallback and ResultDispatcher4, are moving to the shared Kotlin Lambda type, so this class no longer matches them. The goal is for MultiModeInvoker to use that one shared callback type throughout: in what it implements, in its constructor parameters, and in the casts inside invoke. Every mode must still reach the same target with the same arguments, and the class must keep fitting the call sites that build it.

MultiModeInvoker implements Lambda2 and routes invoke to one of four targets based on mode. Mode 0 goes to ChatComposablesKt.EditableField, mode 1 to CoroutineLauncher.launch, mode 2 to MePageKt.ContentPlaceholderList, and the default branch, which mode 3 uses, goes to ComposeUiHelpers.ListItemRow. The slots arg0 to arg3 are untyped Objects whose meaning depends on the mode, so each branch casts them back. Several of those casts are to Lambda0, Lambda1 or Lambda2, and so are two of the constructors. The mode-3 constructor takes a Lambda2 and a Lambda0. The mode-2 constructor takes a Lambda1 as the item-click callback.

The cause is simple: these arity-specific interfaces are being replaced by kotlin.jvm.internal.Lambda across the callback classes. DownloadCallback and ResultDispatcher4 already switch their implements clause, fields and casts to it. If this class keeps the old names, it ends up handing Lambda1-typed values to targets whose signatures probably now expect Lambda, or the reverse. So I change the implements clause, both constructor signatures, and every cast in invoke that names Lambda0, Lambda1 or Lambda2. Non-callback types stay as they are: ProfileEditor, ContentType, ContentPadding, ValueHolder, Factory2 and String. I also add the import for kotlin.jvm.internal.Lambda.

The code suggests another route. A nearby file imports kotlin.jvm.functions.Function0, Function1 and Function2, which would keep the arity in the type. I am not taking it because the rest of this batch of callback classes converges on Lambda, and consistency with the targets' parameter types matters more here. I still need to check how Lambda is declared and that each target method (EditableField, launch, ContentPlaceholderList, ListItemRow) now accepts Lambda in the matching positions. Otherwise the calls will not resolve. I should also confirm that invoke's signature still matches what implementing Lambda requires.

The edge case I care about is the class comment's warning that stored types must match the casts in invoke. With a single Lambda type, a callback of the wrong arity stored in a slot will no longer fail at the cast. It will only fail later, when the target invokes it. That makes the pairing between each constructor and its branch more important. Mode 2 stores the click callback in arg2 and casts arg2. Mode 3 stores callbacks in arg1 and arg3 and casts them in the same slots. I keep those slot assignments exactly as they are. The unboxing of obj2 and the updateChangedFlags(changed | 1) calls stay unchanged.

A test should build the object through each constructor path, or with each mode value where the constructors allow it. It should then call invoke with a composer and an Integer, and check that the correct target receives the expected arguments in order without a ClassCastException. For mode 2 and mode 3, it should specifically confirm that the callbacks given to the constructor arrive at onItemClick and at the ListItemRow callback parameters. It should also confirm that invoke returns UnitMarker.UNIT.